The background task helpers and the loading animation dialog misbehave. BkgrdTask ignores the progress message the caller passes, and both BkgrdTask and BkgrdTaskStr only run the caller's doBeforeBgTask hook when a progress dialog is shown, so hook-dependent setup is silently skipped. BkgrdTaskStr also swallows failures and passes null to doAfterBgTask, so callers cannot tell failure from a null result and handleException is never called. LoadingAnimDlg keeps animating after it is dismissed and does not animate correctly when shown again. Each helper should behave as its callers expect.

Today the BkgrdTask constructor stores the caller's prgMsg and then overwrites it with "loading", so the empty-message check that is meant to suppress the dialog never fires. In onPreExecute, both BkgrdTask and BkgrdTaskStr call doBeforeBgTask inside the block that builds the progress dialog, so a task started without a dialog never runs its hook. BkgrdTaskStr's doInBackground catches the exception, prints it and returns null, and onPostExecute always calls doAfterBgTask. Callers therefore get null on failure, and handleException is never called, although the test subclass overrides it.

The fix for the message is to stop overwriting prgMsg, so the caller's text counts again. For the hook, I move the doBeforeBgTask call out of the dialog block to the end of onPreExecute, where it runs whatever showPrgDlg is. For BkgrdTaskStr, I keep the caught exception in a field and branch in onPostExecute: handleException if one was caught, else doAfterBgTask. The caller's hooks still run on the main thread, and no exception crosses the thread boundary. Exposing the exception through the result would need a different return type, and BkgrdTaskStr is fixed to String.

LoadingAnimDlg chains two AnimatorSets, each starting the other from onAnimationEnd, and nothing ever stops them, so the loop outlives the dialog. I track the current set in a field, start the chain in onStart if none is running, and in onStop clear the field before cancelling. Cancelling an AnimatorSet probably still calls onAnimationEnd, so each listener only chains onward while the field still points at its own set. Without that check, cancelling would start the next phase straight away. Clearing the field first also lets the next onStart begin a fresh loop. The earlier place where the animation started probably has to go, so that a first show does not start two chains. onStop always follows onStart, so the field should be set when it runs.

There are edge cases. The shared test Task passed "" and relied on the forced "loading" to get a dialog, so it now has to pass "loading" itself, or the dialog tests lose their dialog. Any callers that passed an empty message while expecting a dialog will now get none, so those call sites still need a look. Callers that relied on doBeforeBgTask being skipped without a dialog will now see it run.

The tests should pin down the following. Two dialog-less tasks each record "before" along with their results. The sequential case shows "before" and then "after third c". The BkgrdTaskStr failure yields exactly "before" then "error", with no null passed to doAfterBgTask. For the dialog, after showing and idling the main looper for a few seconds, ValueAnimator should report two running animations. After dismissing and idling again it should report zero, which shows the cancel did not restart the chain. After showing again and idling, it should report two.